The client setup code registers the spider renderers through raw `EntityType` casts. These casts throw away generic type information and trigger unchecked or rawtype warnings. The wanted result is a registration that hands the typed entity types from `ModdedEntityTypes` straight to `RenderingRegistry`, with the same renderers bound and the noise gone. This keeps the code readable and lets the compiler check that each renderer matches its entity.

Right now `onFMLClientSetupEvent` passes `(EntityType) ModdedEntityTypes.NETHER_SPIDER.get()` and the matching ENDER_SPIDER value into `registerEntityRenderingHandler`. The raw cast stops the compiler from checking that `NetherSpiderRenderer::new` and `EnderSpiderRenderer::new` fit their entity types. The registry objects are probably already typed well enough that `.get()` can go in directly. I'll drop the casts and then remove the `net.minecraft.entity.EntityType` import, since nothing else in the file seems to use it. Suppressing the warning would be the other route, but that leaves the type hole in place.

This is part of a wider cleanup of redundant casts. The same kind of cast goes from the `Biome.SpawnListEntry` construction in `ModdedEntityTypes`, and the `(LivingEntity) null` and `(double)` casts go from `NetherSpiderEntity`. The one real risk is that the generic bounds don't line up and the build breaks. So the check is that the client compiles without the casts and both spiders still render in game.